The chat service binder no longer lines up with the `Chat` interface it implements or with the `SendMessagePayload` type it builds, so it probably fails to compile. The interface now treats the banned-user streams and the parent message id of a media upload as optional. The payload's field names have also changed. The binder should match these contracts so that media messages, including those without a parent, are still sent with the right text, owner, username, type, URL, conversation, chat type and lowercased language. It should also stop using the deprecated lowercasing call.

Right now `getBannedUser` and `getBannedUserForChannel` return the repository streams directly as `Observable<BannedUserEntity>`. `uploadAndSendMedia` and `uploadAndSendMediaMessage` take a non-null `parentMessageId: String`. The send step builds `SendMessagePayload` with named arguments `text`, `_id`, `userName`, `messageType`, `fileUrl`, `conversationType` and `parentMessageId`, and lowercases the language with `toLowerCase(Locale.getDefault())`. Since no other file changes alongside this, the `Chat` interface and `SendMessagePayload` probably already use the new shapes, and this binder is what is out of step. I should confirm that against both declarations before relying on it.

For the banned-user methods, the interface wants `Observable<BannedUserEntity?>`. RxJava's `Observable` is invariant when seen from Kotlin, so the repository's `Observable<BannedUserEntity>` cannot be returned as is. An unchecked cast would work but hides the intent and draws a warning. Changing the repositories' types would spread the change further than needed. A `map<BannedUserEntity?> { it }` widens the element type explicitly and costs nothing. RxJava does not allow null items anyway, so the stream never actually emits null. The nullability exists only at the type level, and callers still receive the same entities.

For media sending, `parentMessageId` becomes `String?` in both the override and the helper, and it is passed straight into the payload's `parent_message_id`. That assumes the field is nullable. Every named argument except `conversationId` and `language` has to be renamed to the payload's current names: `message`, `owner_id`, `username`, `type`, `url`, `chatType` and `parent_message_id`. I keep the mapping of values the same: text to message, `session.userId` to owner, `session.user_name` to username, `MessageType.IMAGE`, the uploaded `it.source`, `conversation.id` and `conversation.type`. Replacing `toLowerCase` with `lowercase(Locale.getDefault())` keeps the same behaviour, so the doc comment about "EN" being sent as "en" still holds. Any callers of `uploadAndSendMediaMessage` still compile, because widening a parameter to nullable accepts their existing arguments.

A test should pin down four things. The payload handed to `sendMessageDataRepository` carries each value in the right renamed field. The language arrives lowercased. A null parent id is forwarded as null rather than failing. The banned-user methods emit exactly the entity the repository produced.